The site interface now uses non-null Kotlin types, and the other sources have been moved over to it. The scan-manga source still declares a nullable locale, nullable document parameters and a mutable list of nullable series, so it no longer fits the interface. Align it so it compiles and matches the other sources.

LayoutFragment currently overrides getLocale() as returning Locale?, even though it always returns Locale.FRENCH. It also takes Document? in parseSeriesList and parseSeries, and parseSeriesList claims to return MutableList<ISeries?> although it only ever throws UnsupportedOperationException. The other sources now override with Document parameters and List<ISeries> results, so these overrides probably no longer match Site. I can tighten each signature to the non-null form without touching any body. The locale is a constant, parseSeriesList throws either way, and parseSeries already builds a non-null list.

The doc comment on parseSeries still says a null doc gives an empty list. That case can no longer happen from Kotlin callers, so the comment needs a look. The companion keeps SOURCE_ID as a @JvmField var because Java callers probably use it. I'll add a read-only sourceId accessor that reads it, so Kotlin code can use the same name the other sources expose. Any Java callers that pass null still need checking. A test should confirm that getLocale returns FRENCH, that parseSeriesList still throws, and that sourceId equals SOURCE_ID.